The click handlers in the device-binding screens, the disk calculator, the local-connection tip screen and the dialog helpers are written as lambda expressions. We want every one of them written without lambdas, so the code no longer relies on lambda support in the build and follows one consistent listener style across the project. Nothing the user sees should change. On the Wi-Fi input screen, the speed-check link and the Next button must keep their current behaviour: the same validation, the same toast, the same saved values, and the same screens opened with the same extras.

In WifiInfoInputActivity two click listeners are lambdas. The tv_wifi_check listener starts NetWorkSpeedActivity with the trimmed SSID under the "wifiName" extra. The btn_next listener trims the SSID and reads the password as typed. If either is empty it shows tip_input_wifi_info and returns. Otherwise it stores both in GlobalData.wificfg_wifi_ssid and wificfg_wifi_password and starts DeviceScanQrCodeActivity with "camera_type" set to wifi_type. Each lambda builds its Intent with `this`, which in a lambda means the activity.

I'm rewriting each listener as a View.OnClickListener with an explicit onClick(View) override, so the file needs the android.view.View import. The main pitfall is `this`. Inside the listener body it now refers to the listener, not the activity, so a bare `this` passed to the Intent constructor would not compile against the Context parameter. I use WifiInfoInputActivity.this in both places. The early `return` after the toast keeps the same meaning, since onClick returns void just as the lambda did. The handler reads et_wifi_ssid, et_wifi_password and wifi_type. They are probably fields, so capturing them needs no change, but I should confirm that. I keep the logic exactly as it is, including trimming only the SSID and not the password.

The other screens and TipDialogs get the same treatment. Where a lambda returned a value, such as the boolean from OnDialogButtonClickListener, the explicit onClick has to return that same value. Where a lambda passed `this` as a Context, the code needs the qualified form instead. A test should pin down the following: Next with an empty SSID or password shows the toast, leaves GlobalData untouched and starts nothing. With both filled in, it saves the trimmed SSID and the raw password and opens the QR scan screen with the camera_type extra. The check link opens the speed screen with the trimmed name.